When devices are synced into patrol job objects and an operator then disables one of those job objects, running the device sync again must not create a second job object for the same device. A disabled object should stay a single object, and the sync should not quietly bring the device back as a fresh active copy. Duplicates would inflate the per-type and per-grid counts and clutter the object list. We need an automated check that pins this down for the sync endpoint, so that a regression is caught.

The sync endpoint, GET /api/jobObject/sync, takes the tenant from a tenantId header. It is supposed to walk the job object types whose from_type marks them as device-backed. It follows each type's source rows (a form_id such as WATER_PUMP), finds the matching devices in the SDK stub tables, and makes sure each device has a job object whose from_id is the device id. My concern is how it decides whether a device already has an object. If that lookup only counts active objects, or filters on state, then a device whose object has state 0 looks unsynced and gets a second object. I still need to read the sync service to see which columns the existing-object match uses. Only a test is planned here, and it should expose that behaviour if it is wrong.

I'll build the scenario directly with JdbcTemplate inserts, not through the API. That lets me seed the exact pre-existing state: a job object with from_type 2, from_id set to the device, form_src 1, code 'DXBH-0001' and state 0, under a type whose source is WATER_PUMP. The device is a stub_sdk_device with device_type_id WATER_PUMP, attached to a point facility. Going through the create and disable endpoints would involve code that has nothing to do with the question. The test uses a unique tenant so that rows from other tests cannot be matched. I read state 0 as "disabled", based on how this scenario is framed. That reading is worth confirming against the enum.

The sync probably completes asynchronously, so I can't assert right after the HTTP call returns. The type's last_sync_time works as a completion signal. I'll wait on it with awaitCount until it is non-null for this type, and only then count the job objects for the tenant and device with deleted = 0, expecting exactly 1. Counting only non-deleted rows matters. It keeps the check on live duplicates, whereas a soft-deleted leftover would be a different case. The call needs a raw rest.exchange with custom headers, so I need the HttpEntity, HttpHeaders, HttpMethod and fastjson JSON imports to parse the body for ok().

One gap remains. last_sync_time being set proves the type was processed, but not that this device was considered. If the device join fails, for example on the type_code or geo_type of the facility, the test could pass without exercising the duplicate check. If the sync code shows other required fields, I'll make sure the seeded facility and device satisfy them.